The second main-screen builder has its two cases disagree about what they get. Case 0 is supposed to fill the screen header with the signed-in user's details, but the builder only accepts an observable payment. So the header cannot be fed the user's profile. The builder should accept the profile for case 0 and keep styling the attachment icon from the payment in every other case.

Today MainScreenBuilder2 takes `data` as an `ObservableData<PaymentInfo>`. Outside case 0, the attachment-icon branch seeds `hasAttachment` from `data.get().attachment` and then wires `data.onChange` to a `PaymentObservableMapper`. That typing makes case 0 unusable for the header, because the header needs the user's profile rather than a payment. Making the class generic would complicate the `(Any) -> Unit` shape and every caller. Splitting it into two classes is a bigger move than I want right now. So I'm loosening `data` to `ObservableData<*>` and documenting on the constructor which payload each case expects. The header comment changes to match. The payment branch then casts `data.get()` to `PaymentInfo`. The subscription to the mapper stays as it is, which probably still type-checks against a star-projected observable, but I need to confirm that.

The risk is that a mismatched pairing now fails with a ClassCastException at runtime instead of at compile time. I will check every call site that passes a case and data together. The header styling also needs `createRoundedBackground`, which now comes from `ViewAnimations`, so it is imported from there. A test should build case 0 with a profile and a non-zero case with a payment that has an attachment. It should assert that the icon is visible at first and follows later attachment changes.